The shared image-loading binding adapter class is to be renamed from AppBindingAdapter to SiBuBindingAdapter. Every data-binding class that loads images calls showImage on the old name, so each one must use the new name, or the project no longer compiles.

VideoDetailBinding imports com.pritera.android.microbusiness.AppBindingAdapter. When its dirtyFlags2 bits are non-zero, it calls AppBindingAdapter.showImage with squareImage and smallImage, and smallImage may be null. The adapter class is being renamed to SiBuBindingAdapter in the same package, so this import and call site will break unless they follow the rename. The same pattern recurs in many binding classes: product items, image items, posters, question categories, country items, friend-circle details, articles and channels. Some import the class and some use the fully qualified name.

I only swap the class name. The method name, the argument order and the dirty-flag conditions stay the same, and so do the text setters around the call. I keep no forwarding alias under the old name, because a full sweep is cleaner. Comments that mention the old name, such as the one in ImageItemBindingImpl, need updating too. I still need to search for any remaining references to AppBindingAdapter, including layout XML and other callers. A build, or a simple binding test that shows a null URL still reaches the adapter without crashing, would confirm that behaviour is unchanged.